The preset translator no longer builds against the current model classes. Its calls to construct genres, preset bands, display presets and upload presets still use argument names that those classes no longer have, so the module fails to compile and nothing that converts presets can run. It needs to produce the same data through the models' current fields, so that presets keep round-tripping between the local database, the screens and the server.

Today the translator builds `JaybirdGenre` with `defaultName` and `JaybirdPresetBand` with `db`. In `userPresetToDisplayPreset` it builds `DisplayPreset` with `customEq`, `predefinedPreset`, `defaultPreset`, `personalEQ`, `discoverId` and `userId`. The upload path builds `JaybirdPreset` with `originalId`, `presetGenres`, `presetBands`, `presetName` and `nickname`. Those names no longer match the constructors. `DisplayPreset` reads `custom`, `predefined_preset`, `default_preset`, `isPersonalEQ`, `displayPresetId` and `userPresetId`, and its own `toUserPreset` writes them back into `customEq`, `personalEQ`, `discoverId` and so on. `JaybirdPreset` uses `original`, `genres`, `values`, `name` and `description`. I could rename the model fields back, but the related model code, including `toUserPreset` and `toDisplayPreset`, is being aligned to the current names. The consistent fix is to map each translator argument onto the current field, for example `discoverId` to `displayPresetId`, `nickname` to `description`, and the band's `db` to `gain`.

One edge case comes from `JaybirdPreset` probably taking a non-null category while the stored preset's category can be null, so I pass `category ?: ""`. I need to confirm that the server accepts an empty string there. The row id logic in `DisplayPreset.toUserPreset` still prefers a negative presetId over `userPresetId`, so passing `_id` as `userPresetId` keeps user presets addressable. A test should take a `UserPreset` through `userPresetToDisplayPreset` and back, and check that flags, ids, `discoverId` and band gains all survive. It should also check that a null category uploads as empty.